A tool or prompt that a user creates through its own forms (gai_tool saved and enabled, gai_prompt saved) is not available to a newly created agent in the same organization, and so cannot be used in the agent's playground. When the user adds a tool skill or a prompt skill to the agent, the picker should list the record they just made. After saving, a chat in the playground should call the tool or answer with the prompt.

The existing tests in GaiAgentChatTest create tools by storing gai_tool records directly with prebuilt JSON through `store gai_tool`. That skips the real form path: filling tool_type, serviceapp, servicename, actionname and the input variable rows, saving, enabling, then opening a new agent in org 100000 and adding skills from the agent_edit addSkill event. Records made through the forms probably differ from the stored fixtures, for example in org, enable state or how the action reference and input parameters are saved. That would leave the bos_listf7 picker empty, or leave the playground unable to resolve the skill. I need to look at the form plugins and the F7 filter on the other side, and fix them so form-made data matches what the agent filters and the runtime expect.

The test drives the whole flow through the Client script. It stores the org and the app, builds the weather tool with one city string input, and builds prompt P1 whose prompt_tag is a sentence. It then creates agent 前台 and focuses page5. For each skill type the picker must send listData with dataCount 1, so the new record is the only match. Then it saves the agent. The tool chat must return the weather JSON for 深圳, and the prompt chat must return the prompt text as content.